The onNotify handlers in the trading views, such as V4JyXyMqhqView, switch on bare integer message IDs like 1342177283 and 1342177409. A comment is the only clue to what each one means. The same numbers are copied across many views, so they are hard to read and easy to mistype. Each message should be referred to by a meaningful name from one shared definition, and behaviour should stay exactly the same.

Today V4JyXyMqhqView.onNotify dispatches on raw literals. 1342177283 is the dialog-button click, which parses the dialog ID and flag from param. 1342177409 is the keyboard confirm, which hides the tdxKeyBoard. 1342177401 is the limit-up/limit-down price tap. Only the Chinese comments tell a reader what these mean, and the sibling views (V2JyXyMqhqView, V2JyXyXqhqView, V2JyXyMqhkView and others) repeat the same literals. com.syvitix.Android.HandleMessage probably already carries named message IDs. The class needs a look to confirm it defines TDXMSG_DIALGO_CLICK, TDMMSG_KEYBOARDENTER and TDXMSG_JYWTGGINFOCLICK, and that each is a compile-time constant equal to the literal it replaces, because a Java switch case only accepts compile-time constants. The odd spellings are unclear, but I keep them as they are rather than renaming across the codebase. I could declare local constants per view instead, but that would just multiply the duplication.

In this file I replace only the three literals that have names I can map with confidence. I leave 1342177419 and the 1342177436-style quantity cases as literals for now rather than guess at names. The case bodies don't change. Other views get the same treatment, including TDXMSG_TDXEDITCHANGED, TDXMSG_OPENVIEW and TDXMSG_TABSELECTED. To check, I'd assert that each constant equals its old literal and that the views still compile with no duplicate case labels.